Dialog fragments across the app reference resources through per-type aliases such as ColorRes, LayoutRes, StyleRes, DrawableRes and StringResources, each imported from the app's R class under a different name. The naming is inconsistent from file to file and hides where a resource comes from. Every dialog, including the EPUB timer dialog, should refer to resources the standard Android way through R, so the code reads uniformly.

In the timer dialog fragment, EpubTimerDialogFragment, the layout passed to WelaaaBaseDialogFragment and the values returned by dialogBackground() and getTheme() all go through import aliases: LayoutRes.dialog_epub_viewer_timer, ColorRes.timer_dialog_background and StyleRes.timer_dialog_theme. The same pattern appears in the sort, search filter and personalize bottom dialogs, and one of them, the personalize dialog, uses its own alias name, StringResources. None of this changes behaviour. The aliases point at the same R nested classes, so replacing them with a single import of kr.co.quasanex.youngkangapp.R and qualified references like R.layout.dialog_epub_viewer_timer compiles to the same resource IDs. I am keeping the binding alias, app.databinding.ButtonTitleBinding as DialogEpubTimerBinding. That one is a type alias rather than a resource alias, and changing it is out of scope.

The main thing I have to check is that no file still uses an alias after its import is gone, because any leftover reference would fail to compile. That means searching the other dialog files for ColorRes, DrawableRes, LayoutRes, StyleRes and StringResources. No new test is needed. A successful build, plus the existing UI checks showing the same themes, colours and layouts, is enough.